The category screen's series list renders every card type the same way. Plain entries, play cards and play-and-description cards all share one generic layout, and the only difference is whether the description line shows. As a result, categories look different from the main feed, where each card type has its own design. The category list should use the same per-type card designs as the main feed, with ad slots kept working. Entries without a series should still render without crashing.

Right now `ZaltalinAdapter` loops over every `ItemType` and registers `item_category_ad` for ads and `item_category_zaltalin` for everything else. In `convert` it fills that one layout by hand. It loads `cover` into `iv_cover` with coil, sets `tv_title` and `tv_total`, and makes `tv_desc` visible only for `PlayAndDescCard`. If `item.zaltalin` is null it returns early. So play cards and plain entries are indistinguishable, and the real card designs live only in the main-feed layouts.

Those main-feed layouts are data-binding layouts that take a `zaltalin` variable. The generated bindings already load the cover, title, description and sub-title themselves. I'll register `item_main_zaltalin`, `item_main_zaltalin_play_card`, `item_main_zaltalin_play_and_desc_card` and `item_main_zaltalin_ad` per type and switch the holder to `BaseDataBindingHolder`. Each type inflates a different generated binding class, so I can't pick one concrete binding type the way `SkitsAdapter` does with `ZaltalinInfoBinding`. Instead I'll hold a plain `ViewDataBinding` and call `setVariable(BR.zaltalin, …)` followed by `executePendingBindings()`. The manual coil loading and the `tv_desc` visibility toggle go away, because each layout now decides what it shows.

There are edge cases. The ad branch still calls `holder.getView(R.id.fl_ad)`. That works because the data-binding holder is still a view holder, but the new ad layout has to contain `fl_ad`, and I need to confirm that. I'm now registering four types explicitly instead of iterating `ItemType.values()`. If `ItemType` has any other value, it would have no layout, so I need to check the enum. A null `zaltalin` is passed straight to the binding. The generated `executeBindings` null-checks the variable, so that should just clear the views. If a layout isn't a data-binding layout, `DataBindingUtil.bind` throws when the holder is created, so the safe call on `dataBinding` doesn't help.

A test should pin down that each card binding accepts `BR.zaltalin` (`setVariable` returns true). It should also check that after `executePendingBindings` the title, description and sub-title text match the series and the cover has a drawable. Finally, the binder mapper should resolve the card layouts to their bindings and reject a root with the wrong tag.